The project is moving its view ids from snake_case, such as action_btn, edit_text2_mask, panel1_layout and upload_view1_2, to camelCase names that match the binding fields: actionBtn, editText2Mask, panel1Layout, uploadView12. Once the layouts declare only the new ids, the old R.id constants no longer exist. The upload form binding, which still looks up all eighteen views by the old names, then stops compiling. It needs to resolve each view by its new id, keep the same view types, and still report the first missing view, consistent with the other bindings being renamed.

UploadFormBinding's bind step runs a labelled block, missingId, that does one lookup per field in field order. Before each lookup it assigns id to the next R.id constant, casts the result of ViewLookup.findChildViewById to the field's type, and breaks out on the first null. This leaves id naming the earliest missing view for the throw that follows. Every constant it uses is still in the old underscore style: R.id.action_btn, R.id.edit_text1, edit_text2, edit_text3, edit_text7 and edit_text8, edit_text2_layout, edit_text2_mask, the three panelN_layout ids, and the seven upload_viewX_Y ids.

The reason for the change is the id rename across the layouts. The other bindings being updated alongside this one, FormBinding, FourPanelBinding, PanelSwitchBinding and the ReturnWaresActivity_ViewBinding click wiring, all switch to camelCase constants like R.id.actionBtn, R.id.panel2Layout and R.id.editText21. This file refers to the R.id fields directly, so every stale reference becomes a compile error once the resources change. I have no choice about updating it. The only real decision is what each new name should be.

For that I follow the field names, since the rename aims to make ids and fields identical. Most cases are mechanical: edit_text2_layout becomes editText2Layout and panel3_layout becomes panel3Layout. The upload views are the subtle ones. The underscore between the digits disappears, so upload_view1_2 becomes uploadView12 and upload_view3_4 becomes uploadView34, matching the fields that already dropped it. The sibling FormBinding does the same with editText21 and editText31, which confirms the convention. I could have kept the old ids and added aliases in resources so nothing here had to move. But that leaves two names per view, and all the bindings are moving together anyway. Renaming the references in place is simpler.

Nothing else in the method should move. The lookup order, the cast types, the null checks and the break stay exactly as they are. So stay the mask's uncast View lookup and the rule that only the earliest missing view gets reported. Only the constant on each id assignment changes. Dropping the digit underscores could in principle make two ids collide, for example upload_view1_2 and a hypothetical upload_view12. That would already have been a clash in field names, so it probably adds no new risk. Still, I want to confirm that no layout declares both forms.

Two things still need a look. The comment above the upload-view lookups says the resource ids keep an underscore between the digits. After the rename it describes the old naming and is misleading. The second concerns the throw after the block. If it turns id into a message through the resource name, the reported name will now appear in camelCase. Anything that matches on that text probably needs checking. Beyond this file, every layout XML reference, any code using the old constants, and the remaining bindings not yet touched have to move in the same step, or the build breaks.

A test should inflate the upload form layout and bind it, confirming that all eighteen fields are non-null and of the expected types. A second case should remove one view, say editText2Mask or uploadView12, and confirm the failure names that view rather than a later one. A build check across the project is the other half, since any leftover snake_case reference fails there first.